The identity list screen casts each selected entry to Serializable before putting it into the extras under "hotel", and imports java.io.Serializable only for that cast. The cast is redundant noise. The cleanup should drop it without changing what the buy screen receives.

When an item in the list is chosen, the click handler sets the selected alias on playFreelyIdentityAdapter. It then puts data.get(i) into the reused extras under "hotel" with an explicit (Serializable) cast and starts PlayFreelyBuyCardActivity with those extras. The java.io.Serializable import exists only for that cast. The cast adds nothing if the list's element type, probably IdentityEntity, already implements Serializable. I still need to confirm that in the entity class, because without it the call to putSerializable would no longer compile once the cast is gone.

I am not switching to Parcelable or another way of passing the entry. That would also mean changing how the buy screen reads "hotel", and the goal here is only to tidy this call. With the cast and the import removed, the bundle content, the key and the intent flow stay the same. The buy screen probably needs no change. A quick check that it still reads "hotel" and gets the same entity is enough.